The shared test helper for logging in a user, picking photos, and driving the region picker is named after a "part 2" batch of tests. Tests in other areas, such as the "my business card" screen, reach into that part-numbered class, and another part-numbered helper is also in use. The names describe how the suite was once split up, not what the helpers do, so new tests are unsure where to look. Rename the helpers to describe their purpose, and update every test that uses them. No test behaviour should change.

Across the business card, shop opening, company verification, shop page and photo upload tests, every test uses static helpers on `Part2Users`. `login` takes a phone number and returns the user map. `pickPhoto` completes an image pick for the given activity. `regionPicker` opens the region dialog from a click target and returns it, and `confirm` accepts that dialog. `find` locates a view of a given class under a root. The `WoDeMingPianActivityTest` file imports `com.talvaro.yl.Part2Users` just to use `pickPhoto`, and it logs in through `Part7Users`. So the helpers are used well beyond whatever "part 2" once meant, and the numbering no longer says anything useful.

I am renaming the general helper to `TestUsers`. It holds the cross-cutting pieces: login, photo picking, the region picker and its confirm, and view lookup. `Part7Users` becomes `MeTabUsers`, because that file tests a screen reached from the "me" area. I could add `TestUsers` as a thin alias and keep `Part2Users`, but that leaves two names for one thing. A rename everyone follows is cleaner, and test code has no outside callers to protect.

In this file the work is mechanical. Every `Part2Users.login`, `Part2Users.pickPhoto`, `Part2Users.regionPicker` and `Part2Users.confirm` becomes the same call on `TestUsers`. That covers the company card, the personal card with its certificate photos loop, and the binding test. The arguments stay exactly as they are: the phone numbers, the `R.id.mps_ll_juZhuDiClick` target, and the activity passed to `pickPhoto`. The asserted toast texts do not change either. This test class sits in the same package as the helper, so it needs no import change. `WoDeMingPianActivityTest` does need one, because it imports the helper by its fully qualified name, so that import must point at `com.talvaro.yl.TestUsers`. The helper source files also have to be renamed along with their class declarations. I should grep for any remaining `Part2Users` or `Part7Users` text, including in comments, so nothing is left behind.

One thing to watch is that the helpers may hold shared state, such as a cached backend reference or some static setup. A pure rename keeps that state intact as long as I move the bodies unchanged. If any test referred to a helper through reflection or by a string name, it would only fail when run, not at compile time. I should check for that, though it seems unlikely.

No new test is needed, because the existing suite is the check. Every renamed test should compile and pass exactly as it did before. That includes `regionPickerListsEachProvinceOnceOnEveryOpen`, which uses `find` to compare the picker's `getMaxValue() + 1` against the province count. If any assertion fails, the rename has slipped a behaviour change in by accident.